The `Operaciones` constructor names one of its String parameters `RestultadoNro`, and its doc comment spells it the same way. This typo makes the argument order confusing for readers and callers. It should be spelled to match the `setResultadoNro` setter it feeds.

The constructor takes seven String arguments plus an int position. Because all seven Strings are mutually assignable, the compiler cannot catch a misordered call, and the Javadoc warns callers to keep the order. The sixth parameter is spelled `RestultadoNro`, while the setter it feeds is `setResultadoNro`. The Javadoc repeats the misspelling. Anyone comparing call sites against the declared order has to work past that mismatch, which is exactly where a swapped argument could slip in.

I'm renaming the parameter, its one use in the body, and the Javadoc entry, and nothing else. Java parameter names are not part of the signature, so callers compile unchanged. The ordering and every setter call stay the same. No test asserts parameter names, so I'll only confirm that the class still builds. I'll also grep the project for any other occurrence of "Restultado" that probably shares the typo.